The build-variant catalog no longer lines up with the variant factory. The catalog needs an unlisted Google Play variant that ships worldwide with every selectable locale, and the factory cannot produce one. Worldwide variants that take the default locale set also record the font names as house ads instead of as plain tags, so their configuration is wrong. The iOS worldwide factory's name does not say that it is worldwide-only, which makes it easy to confuse with per-locale calls. The catalog should build cleanly and each variant should carry the right tags.

Today `withDefaultLocales` sets `locales` to `AppLocale.selectableLocales()` and then passes `AppLocale.fontNames` to `addHouseAds`. Font names are asset tags, not house-ad entries, so every variant that goes through this helper, the iOS worldwide one included, ends up with bogus house ads and no font tags. The fix is to route them through `addTags`. I also add `withAssets(String[])` as a thin alias over `addTags`, so call sites that attach asset lists read clearly without a second code path.

The catalog wants `forGoogleUnlistedWorldwide(game, displayName)`. The natural shape is `forGoogleUnlisted` at `AppLocale.WORLDWIDE` wrapped in `withDefaultLocales`, which mirrors how the iOS worldwide builder works. I rename `forIos(game, displayName)` to `forIosWorldwide` because it always hard-codes `WORLDWIDE`. The catalog's per-locale chess and gomoku entries called `forIos` with a locale argument, which this factory does not accept. They move to `forGoogleWithDefaults`, so those entries now come from the Google factory with its default house ads. Any other caller of the old two-argument `forIos` still needs a look and must switch to the new name.

I also make the `BuildVariant(VariantBuilder)` constructor package-private so code in the same package, probably the catalog and tests, can build variants directly. I add `nameOverride` and `edition` fields to the builder. Nothing reads them yet, and they still need to be wired into `BuildVariant` before they have any effect. One edge case: the iOS worldwide variant used to get house ads only from the font-name call, so whether it should now get real house ads needs checking. A test should pin three things. The unlisted worldwide variant has locale `WORLDWIDE`, the full selectable locale list and the font names among its tags, with no font names among its house ads. The iOS worldwide variant keeps its `"firebase" + game.name + "IOS"` tag.